The classes in this package, including the keyboard layout params, call null-check and equality helpers on `Intrinsics` through single-letter methods (`e`, `d`, `c`, `a`). Those names say nothing about what is being checked, and they do not match the Kotlin runtime's helper class that the rest of the project relies on. Every such call should resolve to the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and builds against the real runtime. Null arguments and null results must still fail fast with the same parameter or expression names in the message.

`KeyboardLayoutParams` guards its constructor arguments, the three arguments of `buildKeyboard` and the cache argument of `getKeyboard` with `Intrinsics.e(value, "name")`. It checks the fallback lookup result from the sparse array with `Intrinsics.d(obj, "...")`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package or is not resolved at all. It is unclear what `e` and `d` do beyond their use: `e` sits on incoming parameters and `d` on values returned from calls.

Judging by where each is used, the helpers line up with `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and, in the other classes, `c` matches `checkNotNull` and `a` matches the null-tolerant `areEqual`. Writing each call against the real runtime API makes the intent readable and removes the dependence on unclear short names. I keep every message string exactly as it is, including the truncated `"mKeyboardLayoutSetElemen\u2026T_ALPHABET..."` text, so failures report the same names as before.

I could add descriptive wrappers to a local helper class instead. That would only add another layer over functions the Kotlin runtime already provides, and the other classes in this package would still need to agree on one name. An explicit `import kotlin.jvm.internal.Intrinsics` is the direct route. It also makes sure the runtime class is picked over any same-named type in the package, because a single-type import takes precedence. Whether a local `Intrinsics` class exists and is still referenced anywhere needs a look; if nothing else uses it, it can go.

The same substitution applies across the other classes in the package: the layout builder, the lifecycle scope helper, the file fetcher, the label text provider and the character view holder. Each gets the import and the descriptive calls. The one-argument `c(id)` and `c(locale)` become `checkNotNull`, which has no message argument. `a(name, "keylabel_runes")` becomes `areEqual`, which still handles a null left side. I have to keep the mapping consistent. A `d` wrongly turned into `checkNotNullParameter` would still throw on null, but the error would name the wrong kind of value.

A test should build `KeyboardLayoutParams` with a null `textsProvider` and expect a null-pointer failure naming `textsProvider`. It should also call `getKeyboard` with a null `uniqueKeysCache` and `buildKeyboard` with a null `elementParams` and check the reported names. Valid input should build keyboards exactly as before. A compile check against the Kotlin stdlib should confirm every call now resolves.